The result-screen widget (JieSuanWidget) has several misspelled or misleading local names. The bitmap font field is called `btnFont` even though it backs every label on the screen, not a button. The spring flag is `isCunTian` instead of the pinyin for 春天. The grey style is `lstyleGsy`, the player array is `areDrole`, the user variable is `userBane`, and the score label is `labWinSocre`. These make the settlement code harder to read and search. I want clear, correctly spelled names, with the screen behaving exactly as it does today.

The settlement widget reads a JSON array describing the finished round. It builds one FreeType bitmap font sized 30 from the players' names plus a fixed character set. It derives three label styles from that font, black, grey and red, and fills a table with each player's name, a win/lose word and the score. A second table shows rocket, bomb and spring multipliers, and two grey labels show the multiplier and base stake. In `dispose` the font is disposed and the field cleared. Nothing about that flow needs to change. The problem is only that the names used along the way are misleading or misspelled.

`btnFont` suggests a font for the two image buttons, but it is the only font for every label here. Calling it `btmFont`, short for bitmap font, matches how `TextUtils.getFreeTypeBitmapFont` produces it. `isCunTian` drops the "h" from chuntian, the pinyin for 春天, which is exactly the "春天" row the flag drives. `lstyleGsy` is an unclear spelling of grey next to `lstyleBlack` and `lstyleRed`, so `lstyleGray` fits the pattern and matches `Color.GRAY`. `areDrole` says nothing about holding `PlayerRole` values; `playerRoles` does. `userBane` is a typo for the `User` bean returned by `getUserBean()`. `labWinSocre` is a transposed "score", and it sits beside `labWinInfo`.

I keep this to pure renames. I could reshape more of the method, such as the ternary on `isBossWin` or the `new PlayerRole[2]` sizing hint passed to `toArray`. Folding those in would mix behaviour-neutral cleanup with logic edits and make review harder. The comments around the font already explain the glyph constraint and the row-sizing logic, and they stay valid under the new names.

The edge to watch is completeness. Each name must be replaced at every use, or the class stops compiling. The font field appears in its declaration, its assignment, the three `uiLabelStyle` calls and the null check, dispose and clear in `dispose`. The grey style appears in the per-player style choice twice and in the multiplier and base-stake labels. The spring flag is read once from index 2 and used once for the "X2"/"无" text. The score label is created, aligned and added to the table. Every other identifier is a local variable, and the field is private. That means no other class can reference these names, which fits with nothing else in the project needing edits. Still, a quick search for the old spellings across the project is cheap insurance against reflection or string-based lookups.

I also leave the literal strings untouched. The font's character set must still include every glyph later drawn: names, digits, "赢输", and the fixed words for rocket, bomb, spring, multiplier, base stake and "无". Changing identifiers has no effect on that, but I must not alter any string while editing those lines.

There is little to assert beyond equivalence. The class must compile. A settlement screen driven by a sample `jsInfoArray`, with spring both true and false and a mix of positive, zero and negative scores, should show the same colours and texts as before. Zero or negative scores stay grey with "输", the local winner is red, and "X2" or "无" follows the spring flag. After `dispose`, the font field should be null so a second dispose does not dispose the font again.